The column chart fragment that plots daily driving distance calls the hellocharts library through unclear names such as model.h, model.g and model.p, and through methods like a(false), b(true) and a(Color.WHITE). These names do not match the library's documented public API. As a result the chart code is hard to read and review, and it probably does not build cleanly against the library as the project declares it. I want the fragment written against the library's real public class and method names. The chart must look and behave exactly as it does now.

The fragment builds one column per day over a window that starts 30 days before endDate. For each item on a day it makes a subcolumn value in colorBB162B. That value is either the difference reading or getCalculativeOdo, with negatives clamped to 0. Each column turns labels off but turns on labels for the selected column only. The fragment then builds column chart data and an axis with tilted labels off, lines off, white text and the app_day name. It nulls one of the chart data's axes and hands the data to the chart. A nested listener implements a value-select interface whose two callbacks do nothing on purpose. All of this goes through the identifiers h, g, p, b and d.b and through short overloaded methods, so nothing in the file says what it does.

The fix is to name each type and call by the library's public API: ColumnChartData, Column, SubcolumnValue, Axis and ColumnChartOnValueSelectListener. The hard part is the overloads, because the same letter means different things on different receivers. On the axis, a(false) is setHasLines, a(Color.WHITE) is setTextColor, a(String) is setName and b(false) is setHasTiltedLabels. On the column, a(false) is setHasLabels and b(true) is setHasLabelsOnlyForSelected. On the chart data, b(null) has to be checked against the library signatures. I read it as setAxisYLeft, and that must be settled, since a mix-up with the bottom axis would quietly change the chart. On the listener, the three-argument a becomes onValueSelected and the no-arg a becomes onValueDeselected. The @Override annotations will catch any mismatch there at compile time.

I keep the fully qualified lecho.lib.hellocharts names rather than moving to imports. That keeps the edit narrow and avoids clashes with other classes in the file that may share short names such as Column or Axis. Keeping the opaque names and adding comments is not an option I want. Comments would not fix the build and would drift from the code. Java has no type aliases, so a renaming layer would just add indirection.

Nothing about behaviour should move. The clamping, the colour, the label flags, the date window and the no-op listener stay as they are. Whether the configured axis is actually attached to the chart data somewhere still needs a look, but that is outside this rename. The same cleanup is under way in other classes that reach rxbinding clicks, ContextCompat and the material calendar view through similar unclear names. Those edits need the same care with overloads, for example the calendar's state().edit() chain ending in commit().

The first check is that the module compiles against the library. Beyond that, a test on the built ColumnChartData should pin down the behaviour. Negative readings should become 0-height subcolumns in colorBB162B. Every column should have hasLabels false and hasLabelsOnlyForSelected true. The left Y axis should be null. Touching a value should leave the state unchanged.